When a user picks a photo from the gallery in the category dial, the path we store is wrong. The code throws away the first five characters of the gallery's _data value, as if it always began with "file:". A real media store gives an absolute path there, so the saved PHOTO path loses its leading part and cannot be found. The stored path should be exactly the photo's absolute path.

Today, after ACTION_GET_CONTENT returns, Category_dial queries the returned URI and reads the _data column. It then calls substring(5) and turns %3B back into ";" and %20 back into a space before putting the result in the PHOTO extra. The substring assumes a "file:" prefix. The test provider backs that up by returning "file:/sdcard/DCIM/my%20pic.jpg" and expecting "/sdcard/DCIM/my pic.jpg". A media store's _data is a plain absolute path, so the cut removes the first five characters of the path. I'll drop the substring and keep the %3B and %20 replacements. I am not adding logic to strip "file:" only when it is present. The column is meant to hold a path, and keeping the code simple matches what real providers return.

The test should stop faking a URI-shaped string. The Album provider gets a static data field so each test can set the value it returns. The test copies a real image (Love/1.png) into the temporary folder as IMG_1.png and hands over that absolute path. It then checks that PHOTO equals photo.getAbsolutePath() exactly and that SORT is 1. This pins down that no leading characters are lost. Other callers or stored data that relied on the old trimming probably need a look, but the dial itself is the only place I'm changing.